In GrouperListActivity, the toasts shown when someone who is not the group creator tries to remove a member, or when the creator tries to remove themselves, pass a bare 0 as the duration. The calls should read clearly and say what they mean, without changing how they behave.

showDeleteGrouperDialog refuses a removal in two cases. One is when the group is not owned by the current user, checked with group.isCreator(). The other is when the member's uid equals AccountHelper.getUserId. Each case shows a toast whose duration is the literal 0. That value is Toast.LENGTH_SHORT, so the fix is to name the constant. The toasts stay short and the strings justcreater and donotdelcreater stay as they are. I am not adding a helper for these toasts, since two calls do not justify one. The same cleanup is going into other files, where magic numbers in setVisibility become View.VISIBLE and View.INVISIBLE, so the constant style matches across the project.

Nothing else in the method changes. The dialog branch and its builder remain untouched. Toast is already imported because the code calls makeText, so no new import is needed. There is no behaviour to test beyond a check that both rejection paths still show a short toast.